The news card presenter, like the other card presenters in this package, is written against cryptic short names: it extends a class called `ac`, overrides methods taking `ac.a_2`, and loads images through `e_2.b(...).a(...).b(...).a(...)`. Nobody can tell what these calls mean, so the code is hard to read and maintain. It also binds to the old support leanback package instead of AndroidX. I want the presenter written against the real AndroidX leanback Presenter API and Glide's named loading API. Card behaviour, including placeholder and error images, must stay exactly as it is now.

Today NewsGECardPresenter extends `ac` from `android.support.v17.leanback.widget`. Its bind, unbind, attach and detach overrides all take `ac.a_2`, and its inner ViewHolder extends `ac.a_2` too. From the overrides, `ac` behaves like leanback's Presenter and `a_2` like its nested ViewHolder: the class overrides onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and it reads `viewHolder.view`. Image loading in updateCardViewImage goes through `e_2.b(context)` followed by a chain of single-letter calls. Why these names are so opaque is unclear. In practice no one can read the loading chain without guessing.

The fix is to depend on `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder` by name, and to import `com.bumptech.glide.Glide`. The image chain maps as follows: `b(context)` becomes `with`, and the first `a(String)` becomes `load`. The two resource calls are the trickiest part. `b(R.drawable...)` becomes `placeholder`, and the second `a(R.drawable...)` becomes `error`. The final `a(ImageView)` becomes `into`. The sibling presenters help confirm this ordering. SeasonPresenter passes placeholder_square to the `b` call and placeholder_wide to the second `a`, so `b` is clearly the placeholder slot and the later `a` is the error slot. In this file both slots get placeholder_wide, so getting the order wrong would make no visible difference here. I still want the mapping to match the siblings.

I am not trying to wrap the old names in adapters or aliases. That would keep the unreadable layer in place, and this class should simply use the public API.

Other presenters in the package have the same problem: SeasonPresenter, VideoPresenter and VideoPresenterUpsideDown, which even refer to the bare `a_2`. They need the same treatment in the same pass, or the package ends up mixed. The build configuration probably needs the AndroidX leanback and Glide dependencies in place, and anything else importing the support package still needs a look.

Behaviour must not drift. Unbind still clears the main image, detach still calls super and then cancelAnimationsRecursive, and attach stays empty. The existing behaviour checks should stay valid: binding an ItemNews loads its URI with placeholder_wide both while loading and on failure, unbinding clears the image, and detaching cancels animations.